Our Retrofit API interfaces declare their request media type with a header named "ContentType", without the hyphen, so servers do not see a real Content-Type on JSON create and update calls. This holds across many interfaces, including the semantic type attribute endpoints. We want every JSON request to declare its media type correctly. The multipart upload calls must still send a valid multipart content type with its boundary.

In SemanticTypeAttributeApi, create and update carry @Headers with "ContentType: application/json". That is just an arbitrary custom header, so the server gets no real Content-Type from the annotation. Whatever type ends up on the wire comes only from the converter's body. The fix for these two is to spell the header "Content-Type". The same misspelling sits in the other API interfaces: cache, EULA, support email, licence, logs, device parameters, export channels and tasks, brands, batch channels, geofence configs, device export jobs, and user groups. In user groups the bulk addUsers variant declares application/vnd.bulk.operation+json. I fix the spelling everywhere and leave each value as it is.

The multipart methods, updateAttributeFile and createWithFile, need different handling. If I only correct the spelling to "Content-Type: multipart/form-data", I would pin a content type with no boundary parameter, and the server could not split the parts. Retrofit's @Multipart already builds a MultipartBody with the right type and boundary. So there I drop the content-type entry and keep only Accept. A test should run a request through a mock server and check two things: create sends Content-Type application/json, and the multipart calls send multipart/form-data with a boundary. Several methods send no body, such as reloadAll, acceptEula and cancelJob. What Retrofit does with a declared Content-Type on a bodiless request is probably worth a quick check.